In the Koin module setup, two local definition variables have names that don't match what they register. The NetworkMonitor singleton's factory is called appPreferencesStoreDef, and the ProfileCache singleton's dispatcher is called networkMonitorDef. This misleads anyone reading or tracing the wiring. Each variable should be named after the type it registers, with behaviour unchanged.

In the module body, the SingleDefinitionFactory(12) instance is stored in appPreferencesStoreDef and then registered via module.single as a Definition<NetworkMonitor>. Later, KoinDefinitionDispatcher(18) is stored in networkMonitorDef and registered as a Definition<ProfileCache>. The other registrations nearby follow a typeNameDef pattern, such as gdprConsentStoreDef, mvAppFactoryDef, pendingTaskRegistryDef and usedTracksStoreDef. These two break that pattern, so they point readers at the wrong type. That is a trap when someone is debugging which factory index builds which singleton.

The fix is purely a rename. I'll rename the factory 12 variable to networkMonitorDef and the dispatcher 18 variable to profileCacheDef. I'll keep every constructor argument, class and generic type as it is, so registration order and resolution stay the same. Because networkMonitorDef is reused, I have to rename the later one to profileCacheDef at the same time to avoid a duplicate local. I should also check that no other reference in this function still uses the old names. No behavioural test is needed, since compiling the code and starting the app confirms the graph is unchanged.